The Mojang auth callbacks use vague local and field names that make the token-handling code harder to follow than it needs to be. In the refresh callback the account manager is held in a field called moj, and the returned client token sits in a variable called newClient. In the validation callback the error body is called bad. These should be renamed to say what they hold, with behaviour left exactly as it is, so the token logic reads plainly during review and debugging.

RefreshCallback keeps the AccountManager passed to its constructor in a package-private field named moj. It uses that field only to call saveProfileChanges after a successful refresh. In onSuccess the client token taken from the RefreshResponse lands in newClient. That local is null-checked, compared against PickaxeApplication.getMojangClientId(), and saved through setMojangClientID when it differs. None of these names says what the value is. I'll rename the field to accountManager to match the constructor parameter, so the assignment becomes this.accountManager = accountManager. I'll rename the local to clientToken to sit alongside token from getAccessToken. The comparisons, the Timber messages and the order of saves stay as they are. In ValidationCallback the errorBody() result is called bad, and it becomes errorBody. Its null check and the string() call inside the try block guarded by the IOException handler stay unchanged.

I could split the field rename and the local renames into separate changes, but they serve one goal and touch the same small area, so one pass is simpler. The field is package-private, so something else in the same package might read moj directly. I need to search the project for that name before renaming, including any subclasses of RefreshCallback, because they would stop compiling. No behaviour changes, so no new test is needed. The existing refresh and validation tests, if any, only need to build and still pass, and that confirms the rename didn't alter which token gets saved.